The "email support" option builds a mailto link from the subject and body as they are, including device and network details. Any '&', '#', '%' or line break in that text cuts off or corrupts the message. The full subject and body need to reach the mail app intact.

EmailSupport puts "mailto:?subject=" + subject + "&body=" + body + "&to=" + the address from R.string.email together as raw text and passes the result to Uri.parse. The body joins its parts with the system line separator and includes the network display string. An unescaped '&' starts a new query parameter. A '#' begins a fragment, so everything after it is dropped, and that includes the recipient, because "&to=" comes last. A stray '%' is read as a broken escape. The mail app then gets a truncated body, or no recipient at all.

I'll run each part through Uri.encode separately before joining them. That keeps the '?', '&' and '=' separators literal while every value is escaped. I'm also encoding the address, so an unusual character in the resource can't break the query. A test should use a subject and body containing '&', '#', '%' and a newline. It should then check that the started intent's URI gives back those exact strings as the subject and body parameters, and the configured address as "to".